The settings screen is an empty shell: it shows no layout, no title, and offers no way to sign out. Logged-in users need a sign-out action there that asks for confirmation, ends the session with the user centre, makes the app forget the login, tells the user it worked, and closes the screen. Users who are not logged in should not see the sign-out option at all.

Right now `SettingsActivity` has empty `onCreate`, `setupViews`, `initViews` and `onClick`, so nothing is inflated or wired. I'll make `onCreate` follow the same pattern as the login screens: call super, set `R.layout.activity_settings`, inject views with ButterKnife, create a `DialogUtils`, then run `initViews`. `setupViews` sets the title to `R.string.settings`. In `initViews`, the injected `button` (probably bound to the logout view) is shown only when `ShopApplication.isLoggedIn()` is true, and hidden with GONE otherwise.

I could sign out by calling `LoginControlUtils.setLoginState(this, false)` directly. That would leave the session alive on the server, though. So a tap on `R.id.settings_logout` first opens a cancelable confirm dialog through `dialogUtils.showCancelableDialog`, with a `SettingsDialogClickListener`. Confirming calls `logout()`, which shows the loading dialog and posts `UserLogoutParams` with a `SettingsResponseHandler`.

Only when the server answers does `onLoggedOut()` clear the local login state, toast `R.string.logout_done` and finish. `logout()` and `onLoggedOut()` are package-private so the new listener and handler classes can reach them. I still need to write those two classes. I also need to check that the layout, the `settings_logout` id and the strings `settings`, `logout_confirm` and `logout_done` exist, and confirm how `onClick` gets bound.

The failure path also needs a look: the handler should dismiss the loading dialog and leave the login state untouched. Tests should pin down four things. The button is hidden when the user is logged out. Tapping it shows the confirmation rather than posting straight away. Local state is not cleared before the response arrives. A successful response clears state, shows the toast and finishes the screen.